Every image call in the app's UI hands the shared ImageLoader helper a source value taken directly from the third-party image library's own types, written out in full as com.b.a.b.a.f.NETWORK. That name says nothing to a reader, ties screens like the shop list, banners, exchange rows and picture viewer to the library's internals, and means any swap or upgrade of the library touches every screen. Callers should name the image source through a type the app owns, next to ImageLoader, with loading, placeholders and badge visibility working exactly as now.

Today ShopListHolder and the other holders, binders and activities call ImageLoader.displayImage with com.b.a.b.a.f.NETWORK as the second argument, a value from the image library whose name is unclear and which has to be fully qualified at each use. In the shop list row, the logo goes through the overload with a trailing 8, and the gift, recommendation and new-product badges each load only when their URL is non-empty, otherwise the view is set to GONE. Nothing about that behaviour is wrong. The trouble is that the library type leaks into every caller, so the wrapper does not really wrap anything.

I want an app-side ImageSource with a NETWORK value in the util package, and every caller switched to it. Holders that already import ImageLoader get a plain import and short name; the flow binders that fully qualify ImageLoader keep that style and qualify ImageSource the same way. I could instead leave the library type in place and just import it for shorter names, but that keeps the coupling I am trying to remove. I could also add overloads that take the new type while keeping the old ones, but then nothing pushes the remaining callers over and both forms linger. Changing the wrapper's parameters so callers can only pass the app's type is cleaner. Inside the wrapper, ImageLoader still needs a look: it probably has to translate ImageSource to the library's value before loading, and every overload, including the one taking the extra int, has to take the new type.

Further callers outside these files will need the same switch or the build breaks, which is a useful check that none are missed. A test should pin down that each ImageSource value maps to the matching library source, that a NETWORK load of a URL still shows the given loading and failure placeholders, and that the extra-argument overload still passes its 8 through. For the shop row, empty badge URLs should still hide their views and non-empty ones show and load them.